When I edit an existing plan and change only its time, the saved calendar event should still fall on the plan's own day at the new hour and minute. Re-timing an edit should never quietly move the plan to another date; the date should change only when I pick a new one. This needs a regression test so it stays fixed.

Tapping tv_time in EditPlanActivity opens an AlertDialog with number wheels for hour and minute. On confirm, the handler probably rebuilds the start time from a fresh date, such as now, and takes only the hour and minute from the picker. That drops the plan's stored date, so the Events row written on submit would get the wrong DTSTART. The fix belongs in that handler: it should keep the plan's current date and replace only the hour and minute. I still need to read it to confirm the cause. I expect the seconds to stay whatever the current clock gives, because the picker has no seconds wheel.

The test should work like a user. It opens existingPlan(), whose fixture date I take to be 2030-05-01. It sets the first wheel to 10 and the second to 15, presses the positive button, idles the main looper, submits, and waits until the activity is finishing. Then it reads DTSTART from the calendar provider using the plan's event id. Because the seconds are not controlled, it compares whole minutes against "2030-05-01 10:15". To find the wheels it needs a way to collect the NumberPickers in a dialog. AccountTest already has a private recursive collect for this, so I'll move that into a shared wheels helper in Screens and have AccountTest use it too, instead of copying the code.